The screen section for the pilot's four numbered entries and their expiry dates is out of step with the form state it now receives. Its composable lambdas still expect the old content type and call the old section entry point, so the section can fail to render or save. It should render and save using the current form state.

In the lambda wrapper, case 17 takes an `sb1` click handler and a content object, and case 18 takes the content plus a `PilotProfile`. Both cast the content to `SectionContent`, and case 18 renders through `ComposeSections.Section`. The save path in `ToggleHandler` case 17 now reads `primaryNumber`, `primaryExpiry` and the other number/expiry pairs from an `ItemWatcher`. So the object captured for these lambdas is probably an `ItemWatcher`, and the `SectionContent` cast would then throw `ClassCastException`. The fix is to cast to `ItemWatcher` in both cases and call `ComposeSections.SectionContent`.

I could wrap the watcher in an adapter that mimics the old type. But that keeps two shapes for the same form. Matching the casts to what callers pass is simpler. Case 18 still passes `profile.isMilitary()` on every pass that is not skipped, so the section keeps following the current profile.

I still need to check the code that builds these lambdas, and the signature of `ComposeSections.SectionContent`. A test should render the section for both a military and a non-military profile. It should also trigger save and check that the trimmed numbers and the expiry dates reach the handler.